Paging and theme selection on the main themes screen misbehave. When the last page is exactly full (for example 12 themes across two pages of six), Next stays enabled on the final page instead of being disabled. Selecting a downloaded theme refreshes the selection icons on only the first four cards, so the fifth and sixth can show a stale state. After the first switch, the previously selected theme is no longer told it lost the selection. Next should stop at a full last page, all six cards should refresh, and each switch should notify the theme that was selected before.

In CallerMainActivity, the page fill decides whether to call reachedMax() by checking currentPage * 6 + 5 >= maxThemes. Index currentPage * 6 + 5 is the sixth card on the page. That test only becomes true when that index is itself past the end. With 12 themes, page 1 gives 11 >= 12, which is false, so notMax() runs and Next stays enabled even though nothing follows. The right question is whether the first index of the next page, currentPage * 6 + 6, is at or past maxThemes. I change the comparison to that rather than adding a separate next-page check, because the existing structure already reads naturally as "is there anything after this page".

updateAllItems refreshes icons through updateItemLayout but stops after r4, and its doc comment says so. r5 and r6 never get their icon redrawn when the selection changes. I extend it with the same guarded pattern for indices 4 and 5: return early once the index reaches maxThemes, then update the card. This keeps the early-return shape that protects partially filled pages. I also update the doc comment so it describes all six cards.

The selection handler reads Theme.selected as the theme to deselect, fires "selectedLoose" on it, and then sets Theme.selected to null. Only Theme.selectedId is moved to the tapped theme. So after the first switch, Theme.selected is null and later switches notify nobody. The fix is to store the tapped theme in Theme.selected. The comment above that code describes the field being cleared, so I reword it. Setting it to theme, rather than reloading it from selectedId elsewhere, keeps the object and the id in step in one place.

For tests, I want a server folder with exactly 12 themes. After one Next, r6 should show theme "12" and Next should be disabled, which pins the boundary exactly. The existing selection test only covers the first switch away from the initial theme. So I extend it: download r6 and select it, then check the pref, Theme.selectedId and r6's icon. Then I attach a listener to themes.get(5) and select r2. It should receive one "selectedLoose", and afterwards r2 should show the checked drawable while r6 reverts to the check drawable. That last assertion depends on updateAllItems reaching r6, and it probably also relies on the refresh running after the tap handler sets the icon, which I still need to confirm.